The watch-ad flow for unlocking a new custom resume section should work end to end on the app's standard navigation and lifecycle. When the rewarded ad closes after a reward was earned, the user should land on the "new section unlocked" screen. When the ad fails to load, the loading dialog should close, a failure toast should appear, and the user should be taken back. This flow should also be reachable from the customize-sections screen.

Right now `RewardedAdListener` implements `RewardedAdCallback` and leans on a set of local helpers. In `onAdClosed` it checks `rewardState.value`, then re-resolves the fragment through `FragmentLookup.findFragment` and null-checks the result. It also checks `isAdded` and navigates via `ViewNavigation.findController`. `onAdNotLoaded` runs inside `LifecycleScopes.of(fragment).launchWhenReady`. That block dismisses `loadingDialog` and shows an `InfoToast` inside `runCatching`, then pops the back stack either way. Looking the fragment up again is pointless because the listener already holds `fragment`. So I'll use it directly, and the null check goes away while the `isAdded` and null-view guards stay. Navigation moves to `Navigation.findNavController(view)`, keeping the same action id and empty `Bundle`. The failure path runs under `lifecycleScope.launchWhenStarted`, so the dialog and toast wait until the fragment is started. The related actions get the same treatment: `NavigateToLeaveWithoutNaming` moves to `ActionOnlyNavDirections`, and `ShowAdDialogAction` uses the host directly and creates a `RewardFlag`.

The callback contract changes too. The interface becomes `RewardListener`, and `onAdNotLoaded` becomes `onFailed`. Whatever drives the ad request, probably `requestAndShowAdCoroutine`, must call the new names. I also need to confirm that `fragment.dialog` is the loading dialog that `ShowAdDialogAction` shows. Tests should cover four cases. With a reward and an added fragment that has a view, the listener navigates with `action_watchAdNewSectionFragment_to_newSectionUnlockedFragment`. Without a reward, nothing happens. On failure, the dialog is dismissed, the toast is shown, and the back stack is popped. The back stack is still popped when the dismiss or the toast throws.